In the notification and message screens, several view fields still carry meaningless names from the layout editor, such as textView33, view8, textView13 and textView16. That makes the code hard to read. They should get descriptive names that match their roles, with behaviour unchanged.

The notification view holder binds R.id.tv_click to a field named textView33. That name says nothing about the view. The same problem exists elsewhere. NotificationListActivity holds its title bar in view8. MSGDetailActivity shows its title and content through textView13 and textView16. I plan to rename the fields to tvClick, titleView, tvTitle and tvContent. The layout IDs stay as they are, so the XML does not change. The only one that already has a sensible ID is tv_click. Renaming the IDs as well would spread into the layouts and possibly into other references, which is a bigger change than this needs.

Because the binding is generated, each ViewBinder has to match its target's field names. That includes both the bind assignments and the nulling in unbind. Every use has to follow, such as the setVisibility calls in onBindViewHolder and the listener and title setup in the activity. This is a pure rename. A build plus a quick check should confirm it: the tv_click label should still hide for plain content messages and show for order messages, and the title bar's back button should still finish the activity.